The GameUtilsTest check for Yodo1GameUtils.getIMEI only asserts that it returns null. That passes whether or not the READ_PHONE_STATE permission is honored. I want the test to cover both cases: null without the permission, and the real device ID when the permission is granted.

Right now the test calls Yodo1GameUtils.getIMEI(app) once and expects null, with no device ID configured on the telephony service. A null result therefore says nothing about why it is null. It could come from the permission guard, from a missing ID, or from a method that always returns null. The only way to pin the behaviour down is to make the outcome depend on the permission alone.

I plan to get the TelephonyManager through app.getSystemService(Context.TELEPHONY_SERVICE) and give its shadow a fixed device ID, "356938035643809". Then I turn off read-phone-state permission and assert null, turn it on and assert the exact ID. I am using the Robolectric shadow instead of granting the permission through the application shadow because the shadow's permission flag probably controls what getDeviceId returns, so both paths are driven from one object. I need to import Context and TelephonyManager. I still have to check that getIMEI itself treats a refused permission as null rather than throwing.